The paint field that draws the rounded semi-transparent black backing behind each danmaku in the background cache stuffer is called `paint1`. The name says nothing about its purpose, and the class also has a plain `paint` field. Readers have to trace the drawing code to tell the two apart. Rename the field so its role is obvious, with no change to how anything renders.

BackgroundCacheStuffer has two Paint fields. `paint` is set to transparent and fills the full danmaku rect. `paint1` is configured in drawBackground each time with FILL style, black, alpha 140 and anti-aliasing. It is then used for a round rect inset 2px horizontally and dp2px(5) vertically, with dp2px(100) corner radii. The only problem is the name: `paint1` reads like a numbered throwaway next to `paint`. I'll call it `backgroundPaint`, since it paints the visible backing. I'm leaving `paint` alone for now. Renaming both would widen the change, and that name at least isn't misleading.

This is a pure rename. The colour, alpha, anti-alias setting, insets, radii and the trailing canvas.save() all stay exactly as they are. The field is package-private, so other classes in the same package could touch it. I still need to grep for any outside reference to `paint1` before I commit. There is no behaviour to test. Compiling, plus a quick visual check that danmaku still get the same rounded dark pill, is enough.